The statistics repository reaches each user's engagement data through a private extension property, `engagement`, on `EngagedUserWithMetadataModel`. All it does is return `engagedUserModel`. The model already has that property, and a few places in the same class (the favourites mapping, for example) use `engagedUserModel` directly. So the class refers to the same data by two names, which makes it harder to read and to search. Please remove the alias so every access uses the model's real property name. Every list, count, filter and sort order must behave exactly as it does now.

Inside the statistics repository, the private extension `EngagedUserWithMetadataModel.engagement` is a getter that returns `engagedUserModel` and nothing else. The rest of the class goes through it: `followers()`, `events(kind)`, `followersYouNotFollow()`, `followingsNotFollowYou()`, `viewCounts`, the dashboard counts, every most/least like, comment and view query, the besties score, the tag and secret-admirer filters, the favourites filter and `getStalkerCandidates`. Some code already bypasses it. `getFavUsers` builds `EngagedUserBookmarkedWithMetadataModel(it.userMetadataModel, it.engagedUserModel)` one line after filtering on `it.engagement.userId`, so one expression uses both names for the same object.

The alias adds nothing. It has no logic, no null handling and no caching, and it makes a reader check whether `engagement` does something different. I want one name. There are two ways to get there. I could rename the model's property to `engagement`, but that touches the model and every other file that uses it. I prefer to drop the alias and write `engagedUserModel` everywhere in this class. That keeps the change inside one file. Lines get a bit longer, as in the besties `score` lambda, which reads `engagedUserModel` four times, but that is acceptable.

The helper `likesAndComments` stays as an extension, since it really computes a sum. I rewrite its body as `engagedUserModel.likeCount + engagedUserModel.commentCount`. `followers()` and the other private helpers keep their names and their predicates.

For edge cases, I need the property type to behave exactly as the alias did. The alias had an inferred type identical to the property's, so `.isFollower`, `.likeCount`, `.storyViewCount`, `.youLikeCount`, `.tagCount` and `.userId` resolve the same way. Nullability is the one thing to check. Calls like `it.engagement.isFollower` compiled without safe calls, so `engagedUserModel` must already be seen as non-null here, and the direct accesses compile the same. I also leave the comparisons exactly as they are: the `> 0` filters, `sortedBy` versus `sortedByDescending`, and the `!isFollower && storyViewCount > 0` condition for non-follower viewers. This is only a rename, so no query should return different users or a different order.

Nothing outside this class should need to change, because the alias is private. After the edit I will search the file for any remaining `.engagement` uses. If the class has code I haven't touched that still calls it, the build will fail once the alias is gone, so the compiler will catch any I miss.

Tests should pin down that behaviour is unchanged. A fixture with a few engaged users would cover it: mixed follower and following flags, zero and non-zero like, comment, view and tag counts, some users in the fav table, and some in the event table. With that fixture, each getter should return the same members in the same order as before. That includes `getYourBesties` ordering by the combined score, `getLikeOrCommentButNoFollowUsers` excluding followers, and `getFavUsers` keeping only ids from the fav table. The dashboard follower and following counts should also match. If such tests already exist, running them is enough; otherwise a small set around `followers()`, `events()` and the favourites filter covers the most-used paths.